The local that holds the `$change` hook is called `incrementalChange` in the constructor and in `onItemClick` of DriverReleaseActivity$2, and the same naming is used in the sibling listener and TypeToken classes. The name is long and repeats the type name. It should be shortened to something concise and used the same way across these classes so they read alike. Behaviour must not change.

Today the constructor of DriverReleaseActivity$2 first sets `this.activity`. It then copies `$change` into a local called `incrementalChange`, and if that local is non-null it dispatches "init$body..." with `this` and the activity. `onItemClick` works the same way. It reads `$change` into a local, dispatches "onItemClick..." with the boxed position and id, and returns early when a hook is present. The local name only echoes its type, `IncrementalChange`, so I plan to rename it `change`. A field rename is not an option, since `$change` is what the dispatch reads. The descriptor strings, the argument arrays, the early return and the order of assignment before dispatch all stay as they are.

The same rename has to go into DriverReleaseActivity$1 and $3, OrderActivity$2 and $3, and OrderSettingActivity$1 so they stay consistent. OrderActivity$2 uses the local in two separate checks, init$args and then init$body, and I need to catch both. Probably no test is needed beyond confirming that everything compiles and that the hook path still dispatches with the same strings and arguments.